Every demo method that prints a "Random item from list: " line goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so anyone reading `RandomListDemo4`, `DemoTasks`, `NoiseReporter`, `MessageDemo` or `PlaceholderActivity` has to open the helper to learn that it appends the picked item to the prefix and prints the result. The helper should have a descriptive class and method name, and every call site should use it. Behaviour and output must stay exactly the same.

Today each demo method in RandomListDemo4 follows the same pattern. It builds a list, shuffles it through ListUtils.shuffle with some Random, and grabs System.out into a local `out`. Then it calls `android.support.v4.media.a_2.A` with three arguments: a fresh StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.pickRandom(itemList, new Random()), and the stream. The comment in the first method says the chosen item is appended to the prefix and written to out, and that nothing is returned. That is the whole contract, and the name `a_2.A` conveys none of it.

There is no functional problem here, only a readability one. The call appears many times in this file alone, and the same pattern repeats in DemoTasks, NoiseReporter, MessageDemo and PlaceholderActivity, so the opaque name is multiplied across the codebase. I want the class to say it helps with StringBuilder output and the method to say it appends and prints. So the class becomes StringBuilderHelper, and the method becomes appendAndPrint.

I am renaming rather than inlining the logic at each call site. Writing `out.println(sb.append(item))` in place would remove the helper, but that spreads duplicated code across dozens of sites and risks subtle output differences, for example println versus print or how the concatenation happens. Keeping one shared helper keeps the behaviour in one place. I am also keeping the package `android.support.v4.media` unchanged. Moving it would touch every import and fully qualified reference for no clear benefit, and the fully qualified calls here only need their last two segments swapped.

The signature stays identical: StringBuilder, String, PrintStream, void return. That means every call site changes only in its identifier, and the arguments, the casts and the local `out` or `stream` variables are untouched. In RandomListDemo4 every call is fully qualified, so no import needs to change there. PlaceholderActivity imports the class, so its import line and its unqualified call both change. I still need to search the whole project for any remaining `a_2` references, including any reflective or string-based lookups, because a leftover direct reference would fail to compile, and a leftover string-based lookup would fail at run time, once the old class is gone. One edge case is that there might already be a class or method with the new name in that package, which would cause a clash. That is worth checking before I rename.

Outside the call sites, the helper's own source file has to be renamed so the file name matches the public class, and its method renamed. The other files changed alongside this one, and further ones I still need to sweep, need the same mechanical update. None of the surrounding logic changes: the fixed return literals, the println filler lines and the empty loops all stay exactly as they are.

For testing, the key point is that output is unchanged. A test can call StringBuilderHelper.appendAndPrint with a known prefix builder, a known item and a PrintStream wrapped around a ByteArrayOutputStream. It then asserts the captured text equals what the old helper produced for the same inputs, including the trailing line separator if the old helper emitted one. I also want a compile-level check that no `a_2` symbol remains anywhere. Beyond that, running one of the demo methods with a seeded list and confirming the "Random item from list: " line still appears is enough.